The preferences listener relies on a generic value-change event that hands over the new DisplayProfile object. The preferences now only report which key changed. When the user picks a different display profile, the session still has to be rebuilt for that profile, with the current layout stored first. No rebuild should happen when the active session already uses the chosen profile.

Today PreferencesListener implements ValueListener. In eventOccurred it casts the argument to Event, takes getNewValue, and if that is a DisplayProfile it calls application.switchProfile(profile, false). It fires on every profile event, even when the new value matches the profile the session already runs. Other handlers are moving off ValueListener too: PackageChangeHandler becomes a plain Runnable. So this listener should implement Preferences.ChangeHandler, which passes only the changed key as a string.

Because only the key arrives, I ignore every key except "display.profile". I then ask application.getPreferences() to prepare() and read getProfile(), so the profile gets resolved again. I still need to check that prepare() is cheap and safe to call from this callback. I switch only when there is no current session or when the session's profile differs from the resolved one. I compare with identity (!=), which probably holds because profiles are shared instances, but that is worth confirming. Tests should pin three cases: unrelated keys do nothing, an unchanged profile does not rebuild, and a changed profile, or no session at all, calls switchProfile with false.